When a later page fails to load, the list or grid throws away the rows it already shows and looks as if it were empty. A failed load-more or refresh should still show its error, but keep the rows the user already has.

Both error callbacks in LoadMoreAndRefreshUtils pass null to the owner: notifyUpdateAfterLoadMoreComplete(null, isFromCache, true) for load-more and notifyUpdateAfterRefreshComplete(null, true) for refresh. The error flag is right, but the implementers probably take the list argument as the data to show, so null wipes what page 0 already put on screen. I would rather fix this once in the shared helper than teach every list and grid to treat null as "keep what you have". So I hand back the `items` this class already tracks in those scopes. I need to check that `items` holds the accumulated rows there and is never null.

Edge cases: a failure on the very first page, when `items` is probably empty, must still show the error toast and error view, as the existing empty-server test expects. The isFromCache reset after load-more stays as it is. A test should make a later page fail. It should then check that the error toast appears and the feed's earlier rows stay in the adapter, and that a grid keeps page 0's rows when it asks again.